The fragment code carries redundant casts and boxing that lint and IDE inspections flag. The banner image loader unboxes the path into an int and then boxes it again before handing it to Glide. The parent recycler lookup casts a result that probably no longer needs a cast. The goal is to clear these warnings with no change in behaviour.

In the banner ImageLoader, displayImage casts path to Integer, unboxes it into intPath, and then calls Integer.valueOf(intPath) to box it again for Glide's load. The round trip does nothing useful. Passing (Integer) path straight to load keeps the same overload and the same runtime result. A non-Integer path still fails with a ClassCastException, and a null path now reaches Glide instead of throwing a NullPointerException during unboxing. I'm not adding a type check, because that would change behaviour beyond cleanup. The RequestOptions chain stays exactly as it is.

For parentRecycler, the explicit (ParentRecyclerView) cast on findView's result only becomes redundant if findView is generic and infers its return type from the assignment target. That probably holds in BaseFragment, but I need to confirm it there before dropping the cast, or the line won't compile. The other findView call sites may deserve the same cleanup. No new test is warranted. A quick check that banners still render and the recycler still binds is enough.